The message center code is hard to follow because its names don't say what things hold. The integral tab shows a "total points" label, but it reads a field called `tabCount`. The call-taxi tab (currentTab == -1) tracks "no more pages" in a flag called `extraNoMore`, and clears itself through `clearExtraMessages`. The boolean passed when loading messages is called `more` or `append`, yet pull-to-refresh passes true. Locals such as `callsucess` and `ppt` are also unclear. I want every name in the fetch and load path to match its meaning, with no change in behaviour.

Today the load task walks the `msgs` array and builds a `MessageItem` for each entry. It reads `content`, `createTime`, `driver` and `score`. The score is set only when it is non-empty and not the string "null", and the driver only when it is non-empty. The item then goes into one of four lists according to `currentTab`. For tab 1 it writes the total-points label from `tabCount`, which `MessageFetchTask` fills from the `totalScore` JSON field. When a page comes back short, or an error path runs, it sets the matching no-more flag, and for listType -1 that flag is `extraNoMore`. None of this logic is wrong. What makes it hard to follow is the names. `tabCount` sounds like the number of tabs. `extraNoMore` hides that it belongs to the call-taxi list, even though the list itself is already called `callTaxiMessages` and its counter is `callTaxiLoadedCount`. `callsucess` and `ppt` say nothing about a message item or its content.

I am renaming, not restructuring. `tabCount` becomes `totalScore` to match the JSON key it mirrors. `extraNoMore` becomes `callTaxiNoMore` and `clearExtraMessages` becomes `clearCallTaxiMessages`, in line with the existing call-taxi names. The locals become `item`, `content` and `score`. I could also fold the if/else chain on `currentTab` into a lookup, but that would change control flow in a change meant to be purely cosmetic, so I leave the structure alone.

The boolean passed to `loadMessages` and `MessageFetchTask` is the trickier part. It is called `more` in one place and `append` in the other. But `MsgCenterRefreshCallback` resets the current list's loaded count and then calls `loadMessages(true)`, while the empty-list path calls `loadMessages(false)`. True therefore means a refresh, so `refresh` is the honest name. I also need to update the doc comment that says "more is passed through". I only rename the value and do not change how the load task interprets it. I should still check that the task's use of this value agrees with the new name.

The renames touch the activity fields, the static clear helper, the refresh callback, the footer logic in the tab-switch code, the fetch task, and the existing test. That test asserts the call-taxi flag is set after tapping `calltaxi_message` with no results, so it must assert `callTaxiNoMore` instead. Since behaviour should not move, the tests should keep pinning exactly what they do now. After switching to the call-taxi tab, `currentTab` is -1, the adapter is empty and the no-more flag is true. It would also help to have a check that the integral tab's label shows the `totalScore` value from the response.